The sessions screen has drifted from the helpers and views it depends on: several calls use names those classes no longer offer, so the screen does not build. The verification step also has a broken Next button. The action-bar item is treated as if it were a plain text label, and taps are not reliably tied to whether Next is enabled. I want the screen to build again against the current helper, dialog, QR scanner and verification-view APIs. Next should submit the verification only while it is enabled and ignore taps otherwise.

The fragment builds its empty-state texts, QR hint button, list and empty view through shared helpers. It opens the QR scanner, shows a duration picker for the connection TTL, and on a verification step adds a Next item to the action bar and listens to a VerifyCodeView2 callback. Many of these calls no longer match the classes they target. LayoutUtils.addAndCreateTextView, ListViewHelper.setupLayoutManager, EmptyView.setText, DurationPickerDialog.setOnDurationSelected, QrScanFragment, progressView.showTextView and the listener methods onSubmit, onVerifyTypeChanged and onVerifyRequested probably all refer to names that have been renamed. The current equivalents look like addTextView, setLinearLayoutManager, setMessage, setListener, QrScanActivity, showEmpty, and onVerify, onTypeChanged and onSwitchRequest. I still need to check each of these against its class before relying on it. The signatures and meanings have to line up, not just the names.

The Next button is the one real behaviour problem. The code casts the result of actionBar.createMenu().addItem(...) to TextView. addItem hands back an ActionBarMenuItem, which is probably a container rather than a TextView itself, so that cast most likely fails when the verification view opens. Even if the cast worked, nothing in this path wires the tap to submitVerification(hash). setNextEnabled(false) also only matters if the view it toggles is the one that actually receives the touch.

One option is to keep the item and route its id 1 through the action bar's menu callback. That splits the logic: the callback would need to know the current hash and check the enabled state itself. Instead, I take the item as an ActionBarMenuItem, pull out its inner text view with getTextView(), and make that the nextButton. Its click listener calls submitVerification(hash) directly. I also mark the item container as not clickable. That way the text view's own clickable state, which setNextEnabled controls, is the only thing that decides whether a tap goes through. That matches the comment I'm leaving there. The colour setting and the initial setNextEnabled(false) stay as they are, now applied to the inner text view. The import for ActionBarMenuItem comes with it.

A fresh Next item is added each time the verification view appears, so each listener captures the hash of that showing. A stale hash from an earlier pass should not leak into a later one. I should confirm that older items are cleared from the menu, or a second Next could appear. The type callback still shows Next only for type 0 and hides it otherwise. onSwitchRequest still records verifyType for the verifyStatusLoaded notification, with 0 for passcode and 1 for two-step. The VerifyCodeView2 keyboard path still ends in submitVerification(hash), the same as the button, so both routes share one submission.

The other renamed calls are mechanical. I need to check that setMessage, setListener and showEmpty behave like the old names: the empty text appears, the chosen days still reach setTtlDays, and clearing cache of type 0 shows the empty state. I also need to confirm the QR scanner is still opened with presentFragment.

A test should open the verification flow and check that nothing throws. With Next disabled, a tap on the item must not call submitVerification. After the code becomes valid and Next is enabled, one tap should submit exactly once with the current hash. Switching to a non-zero type should hide the button, and switching back to 0 should show it again. A smaller check is that picking a duration still updates the TTL row.